The TrueID step of the KYC flow ignores what the host already knows. It reads the request id and whether the user chose an eID, but the SDK always runs the same default flow. Nothing tells it which document is being verified, so an eID is not read from its QR code and another document is not read from its MRZ. The request id is only logged, so the SDK's requests are not tied to the host's KYC request. The flow should follow the chosen document, and every SDK request should carry the request id.

Today the fragment takes requestId and isEid from its arguments. It calls TrueID.configure with a ConfigInfo built from FeatureFlags.baseUrl(), the ekyc and oauth paths, and SdkState.appName, then calls TrueID.start with TaggedDispatcher(this, 4). Neither value reaches the SDK. isEid and requestId only go to how the result is handled afterwards, and requestId also shows up in a log line. So the SDK runs its default step list no matter which document was chosen, and its traffic cannot be matched to the host's request.

For the document, I pass a step configuration through configure's extra string argument. It is a JSON object with a "stepVerification" entry. That entry holds the step list as a JSON-encoded string, not as an array, because that is probably the shape the SDK parses. An eID starts with SCANQR and any other document starts with SCANMRZ. Both lists then go on with SCANNFC, FRONT, BACK, SELFIE and EDITOCR. For the request id, ConfigInfo has no slot, so I add it to TrueIdApi.helper.systemParams by merging it into the existing map, not replacing the map. This has to happen after TrueID.start, because start resets the session's parameters and would wipe anything set earlier. I skip it when requestId is empty, so no blank request_id is ever sent. I also need to check that start does not send a request before the merge lands.

A test should check three things. First, the JSON passed to configure contains the right step string for both values of isEid. Second, after start, systemParams contains request_id when one was given, and the parameters already there are kept. Third, when requestId is empty, no request_id key is added. The result path through TaggedDispatcher does not change.